Two problems show up at launch. If the remote value for inter_all_count is not a number (say "many"), the splash screen crashes while setting up the app-open ad, when it should carry on with a sensible ad count. And when the first run reschedules a plant's reminders, the stored list of reminder times should stay in step with the alarms actually scheduled. A reminder the app already holds for tomorrow at its set hour must not be counted twice. Both paths need tests that reflect real stored data.

In SplashRunnable, when adTimeout is "1", the code reads inter_all_count from preferences with a default of "3" and calls toInt() on it. Any non-numeric remote value throws and takes down the splash. I'll parse it with toIntOrNull and fall back to 4 when it fails. The default "3" still covers a missing key, so only a malformed value uses the fallback. To pin this down, appOpenAdLandsOnOneScreen sets inter_all_count to "many" next to open_splash "1". The test must then still reach LanguageActivity in one step rather than crash.

The reminder test, firstRunGoesToLanguage, seeds one reminder with a past time and a future time. It expects four scheduled alarms but five stored times. That mismatch is the thing to look at. The future time was simply now plus a day, not the 9:00 of hour 9 and minute 0 that the model carries. The app stores reminder times at the set hour, so that seed is not data the app would ever write. The rescheduling then probably treats it as a distinct time and appends its own 9:00 entry for tomorrow. The extra entry is what made five.

I'll build the future entry as tomorrow at 9:00:00 with Calendar, the way the app would have stored it. Then I expect the stored list to hold exactly as many times as there are alarms, four of each. The fixed 9:00 does not remove every edge case. The milliseconds still come from the current time and are not zeroed, so how the rescheduling matches an existing entry still needs a look. The test must pin both counts together, so the stored times and the alarms cannot drift apart again.